Inviting a friend into a hunting group only works when the friend is already in the phone's stored friends list. A Verde‑plan admin who types a friend's nick on the group invitation screen is told the nick is wrong unless the app happened to cache that friend first. The test for this flow hides the problem: it opens the friends list before creating the group, and it types a full name rather than a nick. The admin should be able to invite a real friend by nick, the friend should be able to accept from their requests, and both should then see two participants in the group.

Today `AddInvitacionGrupoActivity.enviar()` resolves the typed text through `buscarAmigo`. That method reads `dataManager.recuperarAmigosCazador(this)` and returns the friend whose nick or full name matches, ignoring case. If nothing matches, or the match has `getAmigoCazadorId() == 0`, it sets the `sc_nick` error and stops before any network call. The stored friends list is filled only when some screen fetches it. That is why the current test in `GruposTest` first taps `layGridAmigos` and opens `AmigosListActivity`: that step warms the cache. Then it types "Lucía Pardo" as a full name. A user who goes straight to Grupos and types the nick gets the error even though the friendship exists.

I want the lookup to try the local list first and, when that misses, fetch the friends from the server through `controlador.getListaAmigos`, the same way the other friend pickers get them. Then I search that result the same way. The `amigoCazadorId != 0` condition moves into `buscarAmigo` itself, so a placeholder entry never counts as a match from either source. Because the server path is asynchronous, the online check and the loading dialog have to come before the lookup. Every failure branch then has to close the dialog: no match sets the nick error, and an error from the callback records the exception and shows `sc_error_envio`. The sending part becomes its own `invitar(amigo)`, so both paths share it. I could instead always fetch from the server, but the local hit is free and keeps the offline-friendly fast path.

There is a second problem on the acceptance side. Once the friend accepts, both users should see two participants. The participants fetch in `APIManager` currently hands the list to the callback without storing it. I want it to persist with `persistirParticipantesGrupoCazador` for that `grupoId` when the list is non-null, so whatever reads participants locally sees the updated membership. I still need to check which screens read that persisted data.

On the test side I'll drop the `AmigosListActivity` warm-up so the test really exercises the server fallback. I'll type the nick exactly as the admin's stored `amigocazadormobile` record has it, which is what the friend would tell them. Then the test carries the flow through. Before inviting, the group's participants screen counts 1. After the invitation, the friend's `solicitudmobile` holds one entry with a `grupoId` and the typed message in `extraInfo`. Then the test switches to the friend and goes through `menu_icon_5`, the public profile and `layGridSolicitudes` into `InvitacionesListActivity`. It accepts the first row and waits until the friend's `grupocazadormobile` has one group. Both the friend and, after switching back, the admin should count 2 participants.

I'll factor the path Grupos → first row's options → participants dialog entry → `ParticipantesGrupoListActivity` into a helper, and add a count helper over the `lvParticipanteGrupo` adapter, because the test needs that path three times. The test gets a name that says what it now covers. Along the way I'm dropping two assertions: the one on the stored group `nombre`, which the list row already checks, and the one comparing the invitation's `grupoId` to the stored group's. Acceptance adding the friend to the group now covers that link.

Edge cases: an empty or invalid text still fails through `TextoUtil.isTextoValido` inside `buscarAmigo`. A null server list is handled by the same null check. A nick that matches a friend with id 0 on the phone no longer short-circuits; the server is asked instead.